The comma-joined strings of cast names and genre names sent with repro events sometimes come out malformed. When the last list entry is null, or for cast an empty name, the string ends with a trailing comma. Both strings should contain commas only between names actually included.

Both loops in HLReproEventUtils decide whether to skip the comma by checking whether the current index is the last one (i == listSize - 1). That tests position in the list, not whether anything else will be appended. If later entries are null, or for cast have an empty name (checked with TextUtils.isEmpty), nothing follows. The comma written after the last real name then becomes a trailing comma. A join that checks the last valid element first would need a look-ahead.

Putting the comma before each name, and only once something has already been appended, removes that problem. For cast I can check builder.length() > 0, since only non-empty names are ever appended. For genres a first flag is safer. The code appends genre.name without checking it, so an empty name would leave the builder length unreliable. The flag keeps the current handling of each present genre as it is. Tests should cover null and empty entries at the end, start and middle, a single valid entry, and an all-null list producing an empty string.